Opening the trace icon picker crashes: the category tabs, the sub-category strip, the icon list, the loading/empty/failed panel and the related VIP handling for icons all throw an unsupported-operation error as soon as they are reached. Users cannot choose an icon by browsing categories at all. The picker should show the icon categories as tabs, the selected category's sub-categories, and that sub-category's icons loaded page by page from the server. While it has no categories it should show loading, a tap-to-retry message after a failure, or a note that there are no icons.

Right now this file holds a long list of top-level placeholder functions that all throw UnsupportedOperationException("gap"). Among them are CategoryLoadPanel, CategoryTab, renderCategoryStrip, SubCategoryIconList, TraceIconPicker and handleTraceIconVip. Every one of them sits on the icon picker's path, so the picker fails the moment it composes. The fix is to give these functions real bodies that render with Compose, and to drop the placeholders from this file.

I am putting the implementations in a new file in the same package, app.trace.ui2. It uses @file:JvmName("TraceUiKt") and @file:JvmMultifileClass, so the functions still compile into the same facade class. Java callers keep working because they bind to TraceUiKt by name; IconSearchResultList, for example, is to call TraceUiKt.IconResults. Two top-level functions with the same signature in one package would clash, so the old stubs have to come out of this file. Editing the stubs in place would also work, but that would mix real code into a file that is otherwise all placeholders. Keeping the picker in its own file makes it clear which parts are done. The signatures stay as they are, with untyped Any? parameters, a composer and a changed Int, because existing call sites already pass arguments in that shape. The bodies cast those parameters and run inside composeWith.

Behaviour I am pinning down: CategoryTab shows the category's categoryName, or an empty string if it is null, and a tap calls onSelect. renderCategoryStrip lists the sub-categories by categorySubName and hands the tapped sub's id to onSelect, using an empty string when the id is null. CategoryLoadPanel has three states. A CoverInfo shows its message, falling back to "加载失败，点击重试", and a tap retries. CoverStyle.DEFAULT shows "暂无图标". Anything else shows the loading placeholder. SubCategoryIconList uses the sub-category whose id matches selectedSubId, or the first one if none matches. Because of that fallback, an empty sub-category list would fail on first(). I need to check that the picker only renders this list once sub-categories exist, or add a guard.

Other code has to move with this. IconPageCacheReader still throws. It needs to request one page of a sub-category's icons from "app/trace/icon/page", passing traceType, traceIconCategorySubId, pageIndex and a pageSize of 40, and deliver the rows through ApiCallback the same way the keyword search does. ActionButton in ActivityComposables is another placeholder. The icon pages go into it as a lazy column, so it becomes a LazyColumn over the given modifier and content and leaves the other settings at Compose's defaults. IconSearchResultList delegates to IconResults.

The HomeScreenEffect reminder items also need attention. They wrap content with composableLambdaInstance and cast PrefKeys.itemSpacerContent directly to the item lambda type. A direct cast to a single function type fails Kotlin's arity check for composable lambdas. I am replacing it with a small unchecked generic cast helper and passing the reminder content straight through. TraceIconPicker and handleTraceIconVip are probably completed in the new file alongside the rest, and I still need to confirm their callers match the existing parameter counts.

Tests should cover the following. Composing the picker no longer throws. Tapping a tab fires onSelect. Tapping a strip entry passes that sub's id. Each CategoryLoadPanel state shows the right text, and only the failure state retries on tap. The icon list falls back to the first sub-category when the selected id is unknown. IconPageCacheReader sends the expected endpoint and parameters, including the page size of 40.